Parsing a response with nested collections attaches values to the wrong attribute. When a collection member has several collection values, or a 1setOf collection is followed by more values, the later values land on the enclosing attribute. Each attribute should get exactly its own values.

When the parser meets a named attribute of type COLLECTION or ONE_SET_OF_COLLECTION, it pushes the currently active attribute onto attributeStack, but only if one exists, and makes the new attribute active. A begin-collection value (tag 52), though, pushes only the group. So pushes onto attributeStack follow attribute names while the end side probably follows collection values, and the two counts drift apart. Take media-size inside media-col with two values. After its first value ends, the enclosing media-col likely becomes active again, and the second media-size value, which has an empty name, gets appended to media-col.

I will tie the attribute push to the start of each collection value, next to groupStack.push. Then every begin has a matching end, and the attribute that owns the value is active again for the values that follow it. The collection-name branch only sets attribute. The first top-level collection may push a null attribute, so I need to check that attributeStack accepts null and that the end-collection code pops on every end. Tests should pin value counts: media-size with two values, media-col-database, media-col-ready and finishings-col-database sizes, and the overall printer group size.